The WebPay order query call leaks its HTTP response and client whenever the request or the body read throws, because the cleanup only runs on the success path. I want both resources released in every case, so that repeated failures cannot exhaust connections.

Right now the query method builds an HttpPost with a JSON StringEntity and calls httpClient.execute. It reads the entity into resStr with EntityUtils.toString and only then calls httpClient.close() followed by response.close(). If execute throws, or if reading the body throws, neither close is reached. Under repeated failures that probably ties up connections and sockets. The existing comment already says the entity should be fully read before closing, and I want to keep that order.

I'll declare response as null up front and put the execute and read in a try block. The finally block closes the response if it is non-null, and a nested finally guarantees httpClient.close() runs even if response.close() throws. I'm not using try-with-resources, because the client is created earlier in the method. A nested finally also makes the close order explicit. A test should make execute throw, and separately make response.close throw, and check that the client is still closed. The success path should still return the body string.